The 信息发布 module has no test for publishing a research entry through the 发布调研 tab's form. I want coverage showing that a submitted research item, with its title and content, afterwards appears in that tab, so regressions in the publish flow get caught.

The test class already drives modules through TestApp. It opens a module, taps a shown tab with tapText (which skips hidden tabs), and waits until the layout text contains an expected string. The neighbouring report test checks that a submitted item shows up in its list. Research publishing under 信息发布 has nothing like that, so a broken form submission or a stale list would go unnoticed.

I'll follow the same pattern. I open 信息发布, tap 发布调研, click iv_more to get the form from TestApp.nextScreen, fill et_title and et_content, press tv_commit, and wait until the form is finishing. Then I reopen the module in a fresh activity instead of relying on the old one refreshing, switch to 发布调研 again, and wait for the title text in the tall layout. That last wait is what the test pins down: the title appears after submission in the layout text of the module's screen, which is not limited to that tab. No production code changes. The view IDs probably need a check against the form layout.